Several small robustness problems in JobUtils cause failures or misleading logs. If reading a member's ensemble throws, the member object is never closed. Job setup throws a NullPointerException when the "lrtm.deploys.relocation.allowed" property is unset. The host-availability check dereferences a null member before testing it for null. The reserved-resources check logs "exiting" when it starts. These should be fixed so jobs run reliably and traces read correctly.

The code that derives memberId and systemPoolId calls member.getEnsemble() and ensemble.getId(), then EnsembleDataLayerImpl.close(member). If either call throws, the surrounding catch handles the exception but close is skipped, so the member stays open. I am moving the close into a finally block, which runs on both the normal and the exceptional path. The relocation code casts the configuration property to Boolean and tests it with if( value ). When the property is missing, value is probably null and unboxing it throws. Treating null as false keeps noRelocation at TRUE, so PHASE_ONE_ONLY stays set, which matches the default the code already has.

In the host check, member.getState() runs before the member != null test, so that test does nothing and a missing member throws. I am guarding the getState call. I am also treating a null member as "cannot process": a host whose member cannot be found should not be picked. A null state is still allowed, as before. Lastly, checkForReservedResources() logs exiting at its start, and that should be entering. Tests should cover these cases: an unset relocation property gives PHASE_ONE_ONLY TRUE; a null member from Member.get sets canProcess to false without an exception; and close runs even when getEnsemble throws.